The consultation detail tests repeat the same setup in several places. Two tests build a paid, finished online order with a recommendation and two doctor messages, step by step. Three tests open the detail screen for an order the same way, by mapping the remote order and launching the screen through the consultation navigator. When that setup changes, every copy has to be edited, and it is easy to miss one. I want each of those setups written once, so each test reads as its scenario and behaves exactly as it does today.

Right now the test class has the same few lines of setup in several tests. The recommendation-and-history test and the whole-history test both call `orderOnline()`, then `telemed.setPaid`, then `telemed.setOrderStatus(order.id, 4)`, then `telemed.recommend` with a text that differs per test. They then call `doctorWrites` with the order's doc and pat chat ids and the messages "Good morning" and "Get well". Three tests each do a `runBlocking` that maps `TelemedRepository.getOrder(id, Language.UA)!!` through `ConsultationOrderDetailMapper`. They then call `start(MainKit.opened { ConsultationNavigable.openConsultationDetail(it, model) })`. The snackbar test also casts the result to `FragmentActivity`.

This is plain duplication, and it is brittle. If the finished status code changes, or the chat ids come from somewhere else, or the detail screen gets opened another way, every copy needs the same edit. The repeated lines also hide what makes each test distinct.

I'll add two private helpers next to the existing `start` and `remoteStatus`. The first takes an order id, maps the order, opens the detail screen and returns the `Activity` from `start`. The second takes the recommendation text, since that is the only part that varies, and returns the `ConsultationOrderModel`, since callers still need `order.id`. Each helper gets a short doc comment saying what state it produces. I'm not folding the opening of the screen into the finished-order helper. The recommendation test reaches the order through `MainActivity` and the appointment tab, not through the navigator, so the two steps have to stay separate. I'm also not making the chat messages a parameter. Both callers use the same two, and the whole-history test waits for an item count of 2, which depends on those two messages.

The helper returns `Activity`, so the snackbar test still casts to `FragmentActivity` at the call site, as it does now. The unpaid cancellation test and the snackbar test only need `orderOnline()` followed by `openDetail(order.id)`. They don't use the finished-order setup, because the unpaid test depends on the order staying new with the history tab disabled. The mapper call still runs inside `runBlocking` and still uses `Language.UA` with the non-null assertion, so a missing order fails just as loudly as before.

The order of calls inside the finished-order helper has to stay exactly as it is now: paid, then status 4, then recommendation, then the doctor's messages. The tests check the shown status and history, and those might depend on that order. `openDetail` fetches the order when it's called, so in the whole-history test it still sees the recommendation and messages that were set just before. The test that changes the order while the screen is shown still does that change after opening, so its timing is unchanged.

Nothing outside this test class changes. The change is covered by the existing tests still passing with the same assertions. If any test now fails, the helpers have drifted from the inline code they replace. I'll run the four affected tests, plus the rest of the class for good measure, since `start` and `doctorWrites` are shared.